The project is consolidating its helper classes. Thread pools, account storage, string helpers and the loading dialog each have one shared home now. The cloud device list screen still uses the older scattered helpers, and a sibling device screen, the LAN settings screen and the router status screen are moving off them too. Until every caller moves, the old helpers cannot be deleted. Two parallel sets also risk drifting apart, for example in how logout clears state. This screen should use the consolidated helpers and behave exactly as it does today.

Today this activity reaches into several older helpers. It runs `FetchDevicesTask` on `ThreadPool.getExecutor()`. It reads the token and username from `AccountStore` to start `CloudMsgPushService`. It uses `StringUtils` for null checks, string lookups and MAC equality. It shows a `LoadingDialog`. On logout it calls `WifiUtils.clearLoginState`, then `MainApplication.setCloudMode(false)`, then `AccountStore.clearLoginInfo()`. The sibling screens are moving the same kinds of calls to `CachedThreadPool`, `PreferenceHelper`, `CommonUtils`, `AppUtil` and `ProcessDialog`, so I am moving this screen in the same step.

The mapping mostly follows what those sibling screens already do. Null checks become `CommonUtils.isBlank` and equality becomes `CommonUtils.equals`. String lookups become `CommonUtils.getStringSafe`. The executor becomes `CachedThreadPool.getExecutor()` and the dialog field becomes a `ProcessDialog`. For the push service I pass `PreferenceHelper.getCloudAccessToken()` and `PreferenceHelper.getUserEmail()` under the same extra keys, "extra_token" and "extra_username". The service side stays untouched that way. A few renames live on shared objects: the cloud-mode flag becomes `MainApplication.setPushEnabled`, the SLP check becomes `MainApplication.isAllowed`, and `loadingView.startLoading` replaces `showLoading`. I am not keeping thin wrappers that forward to the old names. That would leave the duplication in place, and the point is that the old classes can go away.

Logout is the part I need to look at hardest. The old sequence cleared Wi-Fi login state, turned cloud mode off and wiped the stored login. The new sequence calls `AppUtil.gotoAccountLogin(this)`, disables push and calls `PreferenceHelper.clearAccount()`. The order stays: the first step runs first, the application flag second, stored credentials last. I still need to check that `gotoAccountLogin` does the same clearing as `clearLoginState`. Its name suggests it probably also navigates somewhere, so I need to confirm the caller of `logout()` does not then navigate a second time. In `initData`, setting the flag to true should stay the counterpart of setting it false on logout.

I also want to preserve some edge behaviour. `displayName` still tests `alias.length() != 0` after the blank check. If `isBlank` also rejects whitespace-only strings, such an alias would now fall back to model plus " " plus hwVer. Whether `isBlank` rejects whitespace needs a check against the old `isNull`. The Javadoc on `displayName` names the helper, so it has to be updated too. MAC matching between LAN datagrams and bound devices must stay null-tolerant in the same way. Otherwise a datagram with a missing MAC could start matching, or stop matching, and change which routers show as unbound.

Nothing else in the merge logic should move. Bound rows still carry alias, status, MAC and an info string built from `R.string.device_status_mac`. Unbound rows still carry status 3, the MAC, an IP-based info string, the initialized flag and "isRightSLP". The latch is still created with a count of 2 before the fetch is submitted. The other screens' imports and fields get the same treatment. Any helpers that become unused can be deleted once no caller remains, which I still need to confirm across the project.

A test should check several things. First, that `displayName` returns the alias when it is non-empty, and "X 1.0" for a null or empty alias with model "X" and hardware version "1.0". Second, that a LAN router whose MAC equals a bound device's MAC appears only once, as bound. Third, that an unmatched router appears with status 3 and "isRightSLP" reflecting `isAllowed`. Fourth, that the push service intent carries the stored token and email under the unchanged keys. Last, that after `logout()` the stored account is empty and push is disabled.